The Hilt base fragment for the collection edit screen refers to its injection support types by short, unclear names: W9.c_2, W9.d_2, W9.e_2, U9.f_2, Q9.a_2 and T9.a_2. Nobody reading it can tell which Hilt pieces it depends on, so reviewing or debugging injection in this screen is harder than it should be. Please make this fragment, and the other injectable base fragments built the same way, name the real Dagger Hilt types directly. Keep behaviour exactly as it is: the same checks on attach, the same context wrapping, the same one-time injection and the same view model factory.

This class is a hand-written Hilt base for CollectionEditFragment. It lazily creates a component manager using double-checked locking on a volatile field and componentLock. In onAttach it checks that a reused context wrapper still belongs to the same activity. It builds the wrapped context once, injects once behind the injected flag, supplies the default view model factory, and clones the layout inflater with the component's context. None of that logic is in question. The trouble is that every collaborator is reached through a name that says nothing. The interface it implements is c_2, and the manager is U9.f_2. The precondition helper, the cast helper, the context-fix flag and the view model factories are just as opaque.

Mapping these names by role is not hard. c_2 exposes generatedComponent(), so it is GeneratedComponentManagerHolder. U9.f_2 is built from the fragment and produces and unwraps the context wrapper, so it is FragmentComponentManager. The check taking a boolean and the "onAttach called multiple times" message is Preconditions. The cast wrapped around this before inject is UnsafeCasts. The flag read from the host context is FragmentGetContextFix. The helper that decorates getDefaultViewModelProviderFactory is DefaultViewModelFactories. I plan to swap each reference for the named type and change nothing else.

I am keeping the member names the call sites already use: c on the precondition, b, c and d on the manager, a on the cast and the flag, and b on the factories. I am only changing what the receivers are called. I still need to check that those members resolve on the named types, because a mismatch would show up as a compile error, not as a change in behaviour. Renaming the methods as well would be a different and riskier change that I am not taking on here.

On style, I import GeneratedComponentManagerHolder because it appears in the implements clause. The other types I write fully qualified at the call sites, which is how this file already referred to Q9.a_2, T9.a_2 and U9.f_2. The sibling bases import most of their types instead, and either form compiles to the same thing. The field type, the return type of componentManager() and createComponentManager(), and the constructor call all move to FragmentComponentManager together. A subclass that overrides createComponentManager therefore has to return that type, and it is worth checking whether any subclass does.

The same pattern runs through the user list base, the remind-password base and the email change BaseInjectFragment, plus more files beyond those. I am making the same substitution in each so that no reference to the old names survives. After that, a project-wide search for W9., U9., Q9. and T9. should come up empty, which tells me whether any of those classes can then go.

Since behaviour should not change, the tests should pin down the contract rather than the names. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the "Hilt Fragments should not be retained" message. Injection should happen only once across repeated attaches. getContext and the inflater should return the component-wrapped context. The view model factory should still be the Hilt-decorated one. A clean build of all the injectable fragments is the first gate.